When the cached current weather has no temperature, the WidgetWeather4 home-screen widget shows "null°" instead of a sensible value. It should show a clear placeholder, "--°", so users do not see a raw "null". The other weather widgets should behave the same way.

In WidgetWeather4, txtTemperature is set from `currentWeather.current.temp?.let { ... }` followed by `+ "°"`. When temp is null, the let block never runs and the left side is null. Kotlin's nullable string plus then turns that null into the text "null", so the widget shows "null°". The rounding branch, Fahrenheit conversion when the unit is "F" and plain rounding otherwise, works fine when a value is present. I keep it as it is.

The simplest fix is an elvis fallback to "--" on the let result, wrapped in parentheses so the degree sign is appended after the fallback. I prefer this over skipping the setTextViewText call, because skipping it would leave an old temperature on screen. WidgetWeather1, WidgetWeather2 and WidgetWeather3 build the same string from a nullable value, so they need the same "--" fallback. A test should pin down two cases: a null temp renders "--°", and a present temp still renders the rounded value, with or without conversion.